In the signed-in shop shell, the printers sheet's setup guide acts as if no one is signed in. At its end it can offer sign-up or sign-in. Its back button, its Done and the checklist's Done do nothing. Finishing or leaving the setup should close the sheet and offer no account steps.

PrintersScreen calls SetupScreensKt.PrinterSetupScreen with empty Action {} lambdas for the first two callbacks and false for the boolean flag. The test asserts that "login" is absent once the guide reaches guide_done. From that I read the flag as "signed in", and false is probably what brings up the account offer at the end. The first two actions are probably the setup's back/Done and the checklist's Done, and because they are empty, tapping them leaves the sheet open. The fix is to pass true, since this shell only exists for a signed-in shop. Both actions should then close the sheet. The sheet already has its own back handler, so rather than pass a dismiss lambda down through the screen, I'll take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(). Dismissal then follows the same path as a system back press. The owner can be null outside an activity, so the call is null-safe. The other callbacks stay empty.

The test should pair a printer with a fake RFCOMM output stream so the test label can print. It then walks guide_size_next, guide_test_label, guide_yes, guide_receipt_skip and guide_later, idling the main looper because the test label's link waits 300 ms. At the end it asserts there is no "login" tag and that guide_done removes printer_setup. It reopens the sheet, sees run_again, and checks that the checklist's "Done" closes the sheet too.